The leaderboard model's helpers are called in two styles. Some call sites pass the type or period as an argument (getSupportTimePeriods(type), getDisplayName(timePeriod)). Others call them as members (type.getSupportTimePeriods(), period.getDisplayName()). The leaderboard request also names its time dimension differently from everywhere else. The wanted outcome is one style: display name, share display name and supported time periods read as plain Kotlin properties on LeaderboardType and TimePeriod, and the request's time field called timePeriod. The leaderboard screen, view model and share code must behave exactly as they do now.

The leaderboard view model holds the selected type, the selected period and the list of periods the current type supports. All three start from LeaderboardType.STREAK_WINNING, and the selected period starts as the first supported one. When the user switches tab or type, the view model reads the type's supported periods again, publishes the list, and resets the period to its first entry if it differs. When loading a page, it falls back to the type's first supported period if no period is selected. It then builds a ListLeaderBoardEnvelope.Request from a ListRequest, the type and the period. The tab names come from mapping every type to its display name.

All of this goes through the function-style helpers getSupportTimePeriods and getDisplayName, imported by name from the leaderboard model package. The model is moving to extension properties: displayName, supportTimePeriods and shareDisplayName. The request's field is being renamed to timePeriod. Once that happens, the old imports and the named argument period = no longer resolve, so this view model has to follow.

I could keep getter-style wrappers in the model so callers do not have to change. I won't. The goal is to stop having two ways to ask the same question, and wrappers would keep both alive. Reading type.supportTimePeriods and it.displayName also matches how the rest of the code reads enum data. So every call site moves to the property form, and the imports switch to the new property names.

Behaviour should not change. Initial state still uses STREAK_WINNING's first supported period. The type-switch paths still reset to supported.first(), and they still set the value only when it differs, so observers are not triggered for nothing. The load path still prefers the selected period and only falls back to the first supported one. That first() call assumes no type has an empty list, which is the same assumption the code makes today. The request rename is the one place I want to check further. If the request is serialized by field name, its wire key could change. That probably needs a serialized-name annotation or a look at the model to confirm the server still receives the same key.

Other callers must move in the same step. The leaderboard activity needs changes in its tab titles, the period popover options and matching, and the period button text. The share image card and the leaderboard share-data builder use displayName and shareDisplayName. Any other getDisplayName-style consumers probably need the same treatment. A test should pin down that the initial selected period equals STREAK_WINNING's first supported period. It should also check that switching type resets the selection to the new type's first period, that allLeaderboardNames follows enum order using displayName, and that the built request carries the chosen period in timePeriod.